The third String parameter of onError in IEkycApiHandler goes by a different name in nearly every implementation: subject, title, errorMsg, payload, token, trace, message, responseJson, and others. Several of these suggest a message or payload. In practice the value is compared against call names such as "updateCPR" and "applyApcCode". Use one consistent name across the interface and its implementers so readers stop misreading what gets passed.

The interface declares the third argument as errorMsg. Its overrides pick their own names. Some of them branch on it: ActivityEoaDeviceConfig calls subject.equalsIgnoreCase("updateCPR"), and ActivityEoaCart checks title against "applyApcCode" and "updateCPR". That only makes sense if the argument identifies the API call that failed, not an error text. Names like responseJson or payload invite someone to parse or display the value. I will rename it to methodName in the interface and in every implementer. That covers the anonymous listeners in the guest HBB activities, which forward it to the outer onError, and the inner handler in ActivityEoaHbbPromos. In ActivityEoaDeviceConfig I also update the comment, so it speaks of the "updateCPR" call and says methodName must be non-null.

This is a pure rename. Java matches overrides by signature, not parameter names, so behaviour is unchanged and no caller has to change. Keeping the non-null note matters because equalsIgnoreCase is still called on the value directly. I will grep for any remaining onError overrides with the old names so the naming stays uniform. A compile, plus the existing tests around the "updateCPR" and "applyApcCode" branches, should be enough to confirm nothing shifted.